On the delivery management screen, switching between the jihuo and the other tab can leave the wrong content on screen. A slow response for the tab the user has already left still updates the page. When a request fails, nothing happens at all, so the empty-state tip and the list stay in whatever state they were. A response should only affect the tab that asked for it, and a failure should still show a consistent tip or list.

Right now loadExpressList asks for type "1" or "2" depending on rbJihuo at call time. But onNext reads rbJihuo.isChecked() again when the response comes back. If the user switches tabs in between, a jihuo result is treated as a shouhuo result, or the other way round. onError has an empty body. A failed load therefore never updates tvYoujiTips/rlYoujiList or tvShouhuoTips/rlShouhuoList. I'll record the tab in a final boolean before the call and use it for both the request type and the branch. Both callbacks return early when it no longer matches the checked tab, so a stale response is dropped rather than painted onto the visible tab.

On error, I'll set the tip and list visibility from whether the existing youjiList or shouhuoList is empty. Earlier rows are never cleared, so a failure after a good load keeps showing them. A first-load failure shows the tip. Dropping stale responses means the left tab won't get this data until it loads again. Probably switching tabs triggers a reload, but that still needs a look. Tests should cover two cases. First, switching tabs before onNext leaves both lists and the visibility unchanged. Second, onError with an empty list shows the tip, and with rows present keeps the list visible.